The profile edit screen has several bugs. Saving again after a failed upload can resend stale or duplicate photos. A failed upload leaves the "正在修改" spinner up forever, and a failed profile save gives no error message. A user who never set a profession gets the first one assigned silently on save. The birthday picker's latest allowed year shrinks to whatever year was last picked. Recording a voice note wipes any unsaved edits to other fields. Retries, errors, profession, birthday range and voice recording should all behave predictably, so users don't lose or corrupt their profile data.

I'm tracing each symptom back through this fragment. The upload chain in doUpLoad walks mItemViews using the field index, collects results into mUriList, and relies on isAllFinished. None of these are reset when doUpLoad starts. After an upload error (the listener comment says the chain does not advance after an error), a second tap on save resumes from a stale index. It also appends onto a list that may already hold URIs from the first attempt. I'll reset all three at the top of doUpLoad so every save attempt starts clean. The error path in onUploadResourceError only shows a toast and never calls stopWaitting, so the dialog opened by showWaitting never closes. onEditUserInfoError has the opposite gap: it stops waiting but drops errStr, so I'll toast it there.

The profession bug comes from the index mapping. refreshView turns a server proId into a local index by subtracting one, and anything at or below zero becomes 0. doEditUserInfo always sends mProId + 1, so "no profession" turns into server id 1. I could use a sentinel like -1 for mProId, but mProId indexes mPros elsewhere, and a negative value risks an out-of-bounds read. A separate boolean, mProChosen, keeps the index valid. It's set from user.pro.proId > 0 in refreshView and set to true when the picker result is applied. That happens inside the existing mProId >= 0 check, which is also where the text view gets updated. On save I send mProChosen ? mProId + 1 : 0. I'm inferring that the server treats 0 as unset, since that's what it sends for such users; that still needs confirming against the API.

For the date picker, the comment says mYear is both the initial year and the upper bound, and that after a pick the latest allowed year becomes the picked year. So picking 1990 and reopening the picker makes every later year unreachable. The bound shouldn't depend on user input at all. I'll fix it at the current year minus 15 using Calendar. The initial selection can stay on mYear. One edge case: a stored birthday younger than that bound would now start above the maximum. I'll check how the dialog clamps that, but it's no worse than today.

The voice path currently calls refreshView(mActivity.getUserInfo()) after storing the new voice URI. As the comment says, that reapplies every field from the activity's user object. Any nickname, signature, profession or birthday the user changed but hasn't saved gets overwritten. Only two views depend on the voice: mVoiceBtn's background and mRecordPromptTv's visibility. So I'll update those directly from whether mVoiceUri is empty, using the same drawables refreshView uses. I'll check that refreshView sets nothing else voice-related.

Nothing outside this fragment should need to change. The FellowService.doEditUserInfo signature stays the same, only the proId argument's value differs. mProChosen has to be set everywhere mProId is established, and those are the refresh and picker-result paths.

Tests should cover these cases. A failed upload followed by a retry should send exactly the current set of image URIs, with no duplicates. The wait dialog should close after an upload error. A failed profile save should show its error text. A user with server proId 0 who saves without touching the profession should send 0, and picking one should send index + 1. Opening the date picker twice after choosing an early year should keep the same maximum. Editing the nickname and then recording a voice note should leave the edited nickname in place.